The moment screens now use four new data-bound layouts: the birthday card, the anniversary card, the top menu and the background settings dialog. The app's binding mapper does not know about any of them yet. Inflating or binding one of these layouts through data binding finds no binding class, so the new card fragment and dialog cannot get their bindings. The mapper should resolve each of the four layouts, and their tags, to its binding implementation, just as it already does for the existing layouts. A mismatched tag should fail with the same clear message the other layouts give.

The mapper has three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray from R.layout ids to private int constants. The switch in getDataBinder builds a BindingImpl from those constants after it checks the view's tag string. sKeys in InnerLayoutIdLookup maps "layout/<name>_0" tag strings back to R.layout ids. Every layout the mapper supports appears in all three, from the low-numbered ones up through user_info at LAYOUT_USERINFO = 75. fragment_anniversary, fragment_birthday, fragment_top_menu and dialog_background_settings appear in none of them. The binder therefore falls through to returning null for them, and the key lookup cannot find their tags.

That matters now because the new binding classes exist. FragmentBirthdayBindingImpl, FragmentTopMenuBindingImpl and DialogBackgroundSettingsBindingImpl each take a (DataBindingComponent, View) constructor, and FragmentAnniversaryBindingImpl probably does too. MomentCardFragment inflates the anniversary binding with FragmentAnniversaryBinding.inflate and then sets pickerItem and moment on it. It uses FragmentBirthdayBinding.inflateAttach on the birthday branch; that name is unclear and still needs a look at the base class to see whether it goes through the mapper. On either path, a null from the mapper would probably surface as a crash or a missing binding as soon as the card page is created.

The fix follows the existing pattern. I add a constant per layout, put each layout into INTERNAL_LAYOUT_ID_LOOKUP, add a case that checks the tag and constructs the matching Impl, and add the tag-to-layout entry to sKeys. I keep the same error text shape, "The tag for <name> is invalid. Received: ", so diagnostics stay uniform. I could hand-wire these bindings in the fragments and skip the mapper, but then DataBindingUtil and the generated inflate methods would behave differently for these four layouts than for every other one. Routing through the mapper keeps the one lookup path.

For the constant values I choose 111 through 114. The only hard requirement is that they are distinct case labels in the switch, and the compiler enforces that. Their gap from 75 has no effect on the SparseIntArray or the switch. I should still confirm that nothing elsewhere in the file assumes the internal ids are contiguous or bounded by 75, such as an array sized by the count. I leave the SparseIntArray constructor argument at 75. It is only an initial capacity hint, and the array probably grows on put, so four extra entries cost at most one resize.

Edge cases: each layout uses only the "_0" tag, so there is no landscape or other variant to map, and a view carrying any other tag throws IllegalArgumentException rather than silently returning null. A null tag also throws, because getDataBinder compares with "layout/..._0".equals(tag), which handles null and then throws, matching the behaviour for the other layouts. The BR lookup and any variable ids used by FragmentTopMenuBinding's pickerItem and index setters are separate concerns; I should check they exist, though these Impls return false from setVariable anyway.

A test should inflate each of the four layouts through DataBindingUtil and assert it receives the right Impl class: FragmentAnniversaryBindingImpl, FragmentBirthdayBindingImpl, FragmentTopMenuBindingImpl and DialogBackgroundSettingsBindingImpl. It should check that getLayoutId returns the matching R.layout for each "layout/<name>_0" key. It should also check that binding a view whose tag is wrong produces the IllegalArgumentException with the layout's name in the message. A quick check that the anniversary card binds and ticks in MomentCardFragment would cover the end-to-end path.